The view-binding class for the sale-edit PCS colour row holder does not line up with the ButterKnife API the app builds against. It imports a helper from butterknife.a under the unclear name b_2, calls a one-letter method f on it for every field, and overrides a() where Unbinder expects an unbind method. The class should use ButterKnife's public helper and method names, so it compiles, so unbinding works through the Unbinder interface, and so it reads the same as the other holder bindings being brought into line at the same time.

Right now the constructor of SaleEditPCSColorHolder_ViewBinding fills ten fields on the holder. These are the picture, the swipe layout, the inner LinearLayout, four TextViews for name, rolls, number and price, the delete TextView, the size RecyclerView and the divider line ImageView. Each one comes from b_2.f(source, id, "field '...'", Type.class). The import is butterknife.a.b_2, a package and class name that is unclear to me. The teardown method is an @Override @CallSuper method called a(). It checks the stored target and throws IllegalStateException("Bindings already cleared.") when the target is already null.

The problem is the naming. The class says it implements butterknife.Unbinder, so the overridden method has to match what that interface declares. That is probably unbind(), since callers release a holder through it. If the names do not match, the @Override either fails to compile or hooks into something nobody calls, and the fields are never cleared. The helper has the same problem. b_2.f is not a name I can count on in the ButterKnife library the project links against. The public equivalent is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments: the source view, the id, the quoted field description and the expected class.

My fix is to swap the import to butterknife.internal.Utils and change every f call to Utils.findRequiredViewAsType. The ids, the description strings, the view classes and the field order all stay as they are. I also rename a() to unbind() and leave its body and annotations alone. I could keep a thin local wrapper named f, or bring in a whole new binding style. Neither is worth it, because the sibling bindings use the same direct call. The storage colour holder binding already calls a Utils.f, and I am moving that one to findRequiredViewAsType too. The sale size holder, client holder and collected holder bindings get the same import swap and call rename. Keeping every binding on one helper name is the goal.

I am keeping a few things on purpose. The comment about the picture being bound before the swipe layout still holds, since every lookup goes by id within source. The type arguments matter. findRequiredViewAsType should throw, naming the quoted field, if a view is missing or has the wrong class. That description string is what someone will read when a layout and a holder drift apart, so I leave the strings as they are. I do not touch R.id references here. Some sibling files pass raw integer ids, and I leave those values untouched as well.

Beyond this file, I still need to check the rest of the unbind body beyond the null check, any other a() overrides in bindings that are not covered yet, and any code that calls a() directly on a binding. Those callers would need to move to unbind(). I should also confirm that the ButterKnife version in the build really exposes Utils.findRequiredViewAsType with this signature.

A test should inflate the colour row layout, construct the binding against a holder, and assert that all ten fields are non-null and of the expected types. It should call unbind() once and expect the fields to be cleared. Calling unbind() a second time should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should fail at binding time with a message that contains the matching field name.